Opening the exam results list when the signed-in user has no child, such as a teacher, crashes the screen. The list should still open for such users and show both terms as not issued, instead of failing when it loads.

In ResultListActivity.initData, term1ResultModel and term2ResultModel are looked up with Database.getTermResult, keyed on Edusense.childData.getId() for "Term-I" and "Term-II". For a user without a child, such as a teacher, Edusense.childData is probably null, so that getId() call throws before the view is built. The existing comment already says checkResultAndDownload treats a null model as "not issued", so leaving both models null is the simplest outcome that fits the screen's current behaviour. I guard the two lookups with a null check on childData rather than faking a child id or returning an empty model from Database. I also update the comment to say both stay null for a childless user.

Other screens that read Edusense.childData may have the same problem and still need a look. A test should open ResultListActivity with no child signed in and check that it neither crashes nor downloads for either term. The parent path must keep working: a synced Term-I result downloads from S3 and opens, and Term-II, with no stored result, shows as not issued.